On the address edit screen, deleting or updating an address always says "删除成功" or "更新成功" and closes the screen, even when the server refuses. An example is deleting an address that no longer exists. The user should instead see the server's error message and stay on the screen. Only a real success should close it and refresh the list.

Today the handler cases 124 (delete) and 125 (update) ignore msg.obj. They toast success, dismiss the progress dialog, set RESULTCODE and finish no matter what the server answered. Case 123 (add) already checks the reply with JsonUtil.isRequestSuccess, and I take it that this helper shows the errmsg when the server refuses. So a stale delete or an update the server rejects looks like it worked, and the list screen is sent back as if something changed. I will give 124 and 125 the same shape as 123. The success toast, setResult and finish happen only inside the isRequestSuccess branch. The progress dialog is dismissed on both paths, so a refusal never leaves it spinning. This assumes msg.obj for these two messages carries the parsed JSONObject, as it does for 123; the code that sends them still needs a look.

A test should go through the list screen. It should add, edit and delete an address and check the success toasts and the refreshed rows. It should also reject a badly formatted phone number on edit with "联系电话格式不正确". Then it should relaunch the delete intent for the address that was just removed and expect "地址不存在", with the activity not finishing.